FeedAdHost carries several public fields that nothing appears to use any more: cachedView, coverView, extraView, a position that defaults to -1, and a volatile tag. They clutter the class and imply state the ad host doesn't really keep. Remove the unused state so the class only exposes what it actually relies on.

FeedAdHost is a large class that implements UnionFeedAd and holds a long list of public mutable fields. Among them, cachedView, coverView and extraView are plain View references, position is an int documented as -1 meaning no position has been assigned, and tag is a volatile String declared far down, just before render(int, String). I believe none of these is read or written inside this class any longer. Keeping them suggests the host tracks a cover view, a cached view or a slot position, which misleads readers and keeps View references alive for no reason.

I'm simply deleting them rather than marking them deprecated, since they carry no behavior. Because they are public, other code could still touch them. I need to search the whole project for any access to cachedView, coverView, extraView, position and tag on FeedAdHost and clean those up in the same change. Anything using position's -1 sentinel needs particular care. The remaining fields, such as feedView, actionView, adCode and rendered, stay as they are. There is no new behavior to test, so a successful build plus the existing feed-ad render tests is the check.